The shared helper class in package a1, `c_2`, has unreadable names (`c_2`, `t1`, `K`, `i1`, `C0` and others), so callers such as `combineTransitions` cannot be understood without opening it. The class and its members need names that say what they do, and every caller has to keep compiling.

Right now `combineTransitions` only forwards to `a1.c_2.t1(enter, exit)`, and its KDoc repeats that name. `t1` wraps `AnimatedContentKt.with`, but nothing in its name says so. The other members are just as opaque: `K` builds a composable lambda instance, `i1` throws on a failed Result, `C0` and `E0` are padding helpers, `A` is a background helper, `g0` makes the about icon, and `o1` parses LRC lines. I am renaming the class to `ComposeHelpers` and giving each member a descriptive name, `togetherWith` among them. I could have added readable aliases and kept the old names, but that would leave two names for every helper.

This is a pure rename, so behaviour does not change. Both `togetherWith` overloads stay: the `j.p0_2`/`j.q0_2` one still delegates to the `EnterTransition`/`ExitTransition` one. Both padding helpers end up named `padding`. They have different parameter lists and return types (`Modifier` against `m0.k_2`), so the overloads stay distinct. Every caller has to move over, including this Kotlin file, `LayoutUtils`, the transition spec classes and `SwitchLambda`, and other uses probably still need a search. Compiling the project is the real check. A small test that `combineTransitions` returns the same `ContentTransform` as `with` would pin the behaviour down.